The invite-sending screen has no test for two paths. One is the case where contacts permission is requested and granted, after which the contact picker should open. The other is the case where the server fails while uploading invite media or sending the invite. In that case the error message should appear as a snackbar and the user should stay on the "Send invite" screen. Both should be covered so regressions are caught.

The invite tests cover the case where permissions are already granted up front, and they cover the successful send flow. They do not cover tapping the add-number button before contacts access exists. In that case the activity requests READ_CONTACTS, and only after onRequestPermissionsResult reports a grant should a pick intent start. I want a test that starts with MainTest.PERMISSIONS granted and opens the send-invite screen. It then clicks add_number and checks that the last requested permission is READ_CONTACTS. After that it grants the permission in the shadow application, feeds a granted result back through the same request code, and asserts that the started intent's action is ACTION_PICK.

For the failure side, I call InviteFragment's uploadInviteMedia and sendInvite directly inside a ServerError block, which makes the backend fail. Each call should surface "Internal Server Error" in the snackbar. Between the two calls I idle the main looper for four seconds, so the first snackbar probably clears and the second one is really new rather than left over. At the end the title must still be "Send invite", so a failed call does not navigate away or crash. The companion tests in the detail, my-invites and timer screens follow the same pattern, so the error handling is checked the same way across those screens.